The yield analysis report dialog misbehaves in three ways. Opening it when the run has no alternative fails with an error instead of showing the "No Results To Report" message. When the analysis rule is a scheduled hydropower operation rule, the max demand shortage and limiting rule tolerance columns are labelled and converted as flow, though they hold power. When the user cancels the export file chooser, the export still proceeds. The report should handle all three cases correctly.

Right now the dialog gets the yield analysis by calling `_run.getAlternative().getYieldAnalysis()` directly, so a run without an alternative throws before the "No active yield analysis for this alternative." message can appear. I want the null alternative to fall into that same message branch. I'm writing the check against `alt`, which should be the run's alternative already fetched in this method. I still need to confirm it is assigned before this point. Checking for null before calling `getYieldAnalysis()` keeps one exit path for both "no alternative" and "no analysis", rather than adding a second dialog.

In the table rows, both the max demand shortage and the limiting rule tolerance are wrapped in `ParamDouble` with `Parameter.PARAMID_FLOW`. For a `ScheduledHydropowerOpRule` those values are power, so the unit label and the unit-system conversion are wrong. I'll pick the parameter id once per row from the first entry in `_rules`: `PARAMID_POWER` for a hydropower rule and flow otherwise. This assumes `_rules` is never empty at this point and that every rule in one analysis is the same kind. Both probably hold, but I need to check how `_rules` is filled. The other columns stay as they are.

For export, the return value of `showSaveDialog` is ignored, and the code only bails out when `getSelectedFile()` is null. After a cancel, the chooser can still report a previously selected file, so the export goes ahead. I'll return unless the result is `JFileChooser.APPROVE_OPTION` and keep the null-file check as a fallback. Tests should cover three things: a run with a null alternative shows the message, a hydropower rule's columns show power units, and cancelling the chooser writes no file.